On the video-on-demand detail screen, paging through the question list and the review list goes wrong when a load-more request fails. The counter has already moved on to the next page, so after a network error, an error code or an empty response, the next pull asks for the page after the one that never arrived, and those items are skipped. When the response body is empty, the refresh and load-more spinners also never stop. A failed load-more should retry the same page, and the indicators should always finish.

Both list requests in this activity, the ask list driven by ask_page and the review list driven by page, rely on the counter having been advanced before a load-more call. When a call succeeds, things work. When onFailure fires, the counter keeps its advanced value, and the next load-more jumps a page. A null body returns early, before the finishLoadmore and finishRefresh calls near the end of onResponse, so the spinner on refreshLayoutHome2 or refreshLayoutHome keeps running.

I will step the counter back inside each failure path, guarded by !isRefresh, so a pull-to-refresh is not touched. A refresh probably resets the counter itself, and it should not be decremented. The failure paths are the null body, a non-zero code on the ask list, and onFailure on both lists. In the null-body branch I also finish both indicators before returning. I could change the load-more listener to advance the counter only after success, but that would mean touching each listener and the request code together. The rollback on failure matches what the sibling screens are getting, so the screens stay consistent. The review list's non-zero-code branch also needs a look, to decide whether it should roll back the same way.

A test should cover a load-more that fails (by exception, null body, or error code) followed by a successful load-more. The second request must ask for the same page number, and no spinner may be left running. It should also check that a failed refresh leaves the counter unchanged.